The permission request type carries an unexplained "2" suffix in its name, which makes the permissions API confusing to read and use. It should simply be called PermissionRequest everywhere callers see it, including the requester's docs and the confirm-dialog callbacks.

PermissionRequester builds a PermissionRequest2 from the permissions array, copies the handleRationale flag and rationale message from PermissionsOptions onto it, and its class doc names PermissionRequest2 as what the rationale and permanently-denied methods receive. The "2" suffix carries no meaning I can tell, so I want the class renamed to PermissionRequest, and the requester should construct and document that name. Keeping a typealias or a thin subclass under the old name is an option, but it would keep the confusing name alive, so a straight rename is cleaner.

Other code has to follow: the class declaration and its constructor, and in ConfirmDialogs the import, the casts inside the PermissionsOptions lambdas, and the parameter types of showRetryDialog, buildRetryDialog, retry and showCancelDialog. Their parameter names stay permissionRequest2. That is harmless but can be tidied later. I still need to search for any other references to the old name. A test should check that a denial still routes the request object to the rationale or permanently-denied callback, and that calling requestPermissions on it asks again.